The passphrase encrypt/decrypt task still uses an unclear helper interface whose single method is named `c()`, plus oddly named array helpers for joining and slicing bytes. Other background tasks in the app are moving to the standard Kotlin no-argument function type, and this one should match so the same callers can run it. The bytes it produces and accepts must not change, so existing encrypted backups still open. The header is magic, salt, then IV, followed by the ciphertext.

Today `CryptoTask` implements `g2.a_2` and does its work in `c()`. When encrypting, it draws a salt and a 12-byte IV from `SecureRandom`. It builds a header with `w1.e_2.e0` by joining `PassphraseCipher.HEADER`, the salt and the IV. It passes that header to `createCipher` in mode 1 and returns the header joined with the ciphertext. When decrypting, it first checks `hasMagicHeader`. It then takes the salt from bytes 4 to 20, the IV from bytes 20 to 32 and the full header from bytes 0 to 32, using `w1.e_2.b0`, and decrypts from offset 32. The names `e0` and `b0` make the code hard to read.

I'm making the class implement Kotlin's `Function0` and renaming `c()` to `invoke()`. `LoadTask` and `WriteBytesTask` are moving the same way, so one caller type covers all of them. I'm using `ArraysKt.plus` for joining and `ArraysKt.copyOfRange` for slicing. `copyOfRange` treats its end as exclusive, which is what the 4/20/32 offsets need. On the decrypt path, `hasMagicHeader` only accepts 49 bytes or more, so the first 32 bytes are always present. The decrypt path must see exactly the 32 header bytes that encryption used, so the byte layout cannot shift.

Any caller that still invokes `c()` on these tasks needs to change to `invoke()`. That probably includes wherever the tasks are dispatched, which I still need to check.

A test should do a round trip with a valid passphrase. It should check that the output starts with the 4-byte magic and is 32 bytes longer than the ciphertext. It should also confirm that a 100-byte input decrypts 68 bytes of ciphertext.